The seller list's image loading calls the image request builder through unclear single-letter methods, `j(...)` and `f(...)`, to set what shows while a logo or inner banner loads and what shows if it fails. A reader can't tell which call is which, so the code is hard to review and maintain. Both calls should use Glide's named placeholder and error options, with the same placeholder drawable shown as before.

In the seller adapter's bind code, the seller logo is loaded with `Glide.with(...).load(picturePath)`. The request then chains `j(R.drawable.image_placeholder)` and `f(R.drawable.image_placeholder)` before `into(...)` on `img_sellerImage`. The inner banner goes through `ViewUtils.loadWithPlaceholder` and then `f(...)`. From these names alone I can't be sure what each call does. The neighbouring adapters chain `f(...)` after a helper that already takes a placeholder, the same as here, and I am moving them to `error(...)`. So I read `f` as the error drawable and `j` as the placeholder. I'll double-check that against Glide's `RequestBuilder` before I commit.

I want the named `placeholder(...)` and `error(...)` so the two roles are obvious. I'll keep the existing `RequestBuilder` casts and the call shapes. Rewriting the chains or adding a shared helper would be a bigger change than this rename needs. The drawable stays `image_placeholder` for both states, so nothing should change on screen. The other adapters with the same pattern need the same change for consistency. A test or a manual check should confirm that an empty or broken logo URL, or a bad banner URL, still shows `image_placeholder`, and that a recycled holder still loads into the right view.